Opening a content page takes its key, title, header and footer under different parameter names depending on where you call it from. ContentPageFragment.createBundle uses pageTitleArg, headerArg and footerArg, and the navigation entry points use names like contentPageKey, endpoint and title. That makes call sites confusing to read and easy to get wrong. Content page arguments should use one consistent set of names everywhere. The activities' onNewIntent overrides should also match the non-null Intent signature the platform now declares.

ContentPageActivity builds its fragment bundle twice, once in onCreate and once in onNewIntent. Both times it reads PAGE_KEY_ARG, PAGE_TITLE_KEY_ARG, HEADER_ARG and FOOTER_ARG from the intent. A missing key or title becomes an empty string, and a missing header or footer stays null. The createBundle parameters are being renamed to pageTitle, headerJson and footerJson, so both call sites must follow. The JSON suffix says what those strings actually carry. The same naming is happening in the navigation callers, such as RefundOrderCommand and EmptyBasketCellViewModel, which now pass pageKey and pageTitle. I keep the extras keys and the defaulting exactly as they are, so intents that are already built keep working.

onNewIntent currently takes Intent? and wraps everything in intent?.let. The supertype now declares a non-null Intent, so I change the signature to match, as NavigationHomeActivity does. The safe call becomes a plain let, and the body is unchanged: it still replaces android.R.id.content with a new ContentPageFragment added to the back stack. Any other onNewIntent overrides in the project probably need the same treatment; I should check. A test should confirm that a second intent produces a fragment with the new key, title, header and footer. It should also confirm that Back returns to the earlier page, and that missing extras still give an empty key and title and a null header and footer.